The board class makes its null checks through a helper, k_2 in package k.x.d, whose name and one-letter methods (f, b, d) say nothing about what they check. The public method that wipes the board is called reset(), but what it does is empty cells. I want the board to use the standard, clearly named Kotlin null-check helpers, with each check keeping its current meaning. I also want the wiping method exposed as clear(), and callers need to use that name. Other code is moving to the same names, so the board should match it.

Board calls three methods on k_2. It calls k_2.f on incoming arguments: cells in the constructor, target in countCompleted, getProgress and isTargetSolved, and solution in loadSolution. It calls k_2.b on a value it has read, such as the note from cell.getNote() when counting notes. It calls k_2.d on the char array from solution.toCharArray(). The meaning of k_2 is unclear from its name alone. Files that change alongside this one replace these calls in a consistent way: f becomes Intrinsics.checkParameterIsNotNull, b becomes checkExpressionValueIsNotNull, and d becomes checkNotNullExpressionValue. I follow that same mapping here so the whole codebase reads the same way.

For each argument I keep the same message string ("cells", "target", "solution", "cell.note", and the toCharArray text). That way any null failure still names the same value. The swap should change how the code reads and nothing about what it does. I am choosing a straight one-to-one replacement. I considered mixing in the newer checkNotNullParameter form, which another file uses for a lambda argument, but that would drift away from the way the neighbouring classes handle constructor and method parameters.

I am renaming reset() to clear() because the method walks every cell and empties the editable and given ones. "Clear" describes that better than "reset". The method body stays the same, and so does the comment explaining that given cells become editable. The rename is not invisible to other code: every caller of Board.reset() elsewhere in the project still needs to be found and updated. Subclasses of Board need checking too, in case something there shadows or overrides a similarly named method. Since reset() is final, an override is unlikely, but a same-named method in a subclass would clash.

A test should check several things. Passing null cells to the constructor, or null to countCompleted, getProgress, isTargetSolved or loadSolution, should still fail, and the failure should name the parameter. clear() should empty the cells exactly as reset() did before, and leave given cells editable. loadSolution should still parse a valid solution string for the supported board sizes.